The RealmHelper methods whose names end in "AndClose" promise callers that the Realm instance they pass in gets closed. Several of them break that promise. The single-object loaders return early when nothing matches the key. The list loaders return early when the filter or id array is empty. The save methods skip the close if the write transaction throws. Each of these paths leaves the Realm open and leaks the instance, because callers rely on the helper to close it. Every exit path of these methods should close the Realm, including early returns and failed writes.

Each "AndClose" helper takes ownership of the Realm passed in. Callers hand over an instance and never touch it again, since the comment inside saveToRealmAndClose says the instance must not be used afterwards. The happy paths keep that contract. The loaders copy the managed object or results out with copyFromRealm and then call realm.close() before returning. The savers run executeTransaction and then close. The problem sits in the exits that skip that final line.

There are two kinds of leak. The first is the guard clauses. Both loadFromRealmAndClose overloads, one taking an Integer id and one a String id, return null straight away when findFirst finds nothing. loadListFromRealmAndClose returns a fresh ArrayList when filters is empty. The user-listing method, which builds an ids array from userOrgUnits, returns an empty list when ids has no entries. None of these close the Realm. A missing row or an empty filter is an ordinary outcome, not an error, so this probably leaks often. The second kind is exceptions. If executeTransaction throws, for example on a duplicate primary key during insert without update, then realm.close() never runs in either saveToRealmAndClose overload.

For the guard clauses I'll add realm.close() just before each early return. Wrapping the whole loader body in try/finally is the other option. It would be less tidy there, because the normal path has to close only after copyFromRealm has finished, and nothing in these short guards can throw between the check and the return. A local close is explicit and keeps the existing comment about copying before close accurate. The savers are different. The failure comes out of the transaction call itself, so only a finally block guarantees the close. The exception should still reach the caller, so I add no catch. Realm rolls back a failed executeTransaction itself, so closing in the finally block afterwards should be fine.

For edge cases, closing in finally when the exception came from a Realm that is already closed could itself throw and hide the original error. That only happens through caller misuse, and I'm leaving it alone. In the loaders, closing before returning null or an empty list is harmless because no managed object escapes. Other AndClose methods in the file that are not touched here still need a look for the same pattern, in particular whether their queries or copies can throw before the close. I'm only fixing the paths I've confirmed.

Tests should pin down that realm.isClosed() is true after each method returns in these cases: a loader is called with a key that matches nothing, for both the Integer and String overloads; loadListFromRealmAndClose gets an empty Integer array; and the user lookup gets an org unit with no linked users. A save that forces a failure, such as a plain insert of a duplicate primary key, should still propagate the exception and leave the Realm closed.